Clicking a column header in the connection log on the logs page is supposed to sort by that column newest first, and clicking the same header again should reverse the order once. When the page reads the data model more than once in a single request, the direction flips on every read, so a second click can leave the order unchanged. Each click should turn the order exactly once.

The getter in BBConnectionLog that builds the data model reads the "sortField" request parameter on every call. If the parameter is present and equals the sortField stored in connectionLogSearchParams, it toggles isDescending. Otherwise it stores the new field and sets descending to true. Nothing stops a second call in the same request from doing this again. The page probably calls the getter more than once per render, so two reads cancel each other and the click seems to do nothing. The same-field branch flips the order an even number of times. The new-field branch is not harmless to repeat either, because after the first call the field matches and later calls fall into the toggle.

I could cache a flag or the last-seen parameter on the bean. But the bean lives across requests, so a field would have to be reset at the right moment. The JSF request map is cleared for me at the end of each request. The first call stores a marker under a bean-specific key and does the sort logic. Later calls see that the marker is already there and skip it. The test should send two requests with the same column, read the data model twice in each, and check descending after the first request and ascending after the second.